The standard-form bill export test still builds its appointment person by seeding a bare soecs_appremperson record, the way other tests did before. Registrations now get their person from an employee when the registration form saves. The test's data should come about the same way, so that it exercises how records really come to exist.

Today billExportsSelectedEntriesWithTheirPersonsHeads seeds an hrpi_person with a head picture, then seeds soecs_appremperson directly with that person, and attaches it to a dispatch batch entry. The other tests are moving away from hand-made appointment persons. They seed an hrpi_employee and a soecadm_appremreg that points at it, then save the registration through its form. That form save links the person. I want this test to follow the same path, so the person whose head is exported is the one the registration save produces.

I'll seed an employee for the person with businessstatus "1", and a registration with that employee and appremmethod "1". I'll pass the registration's pk to AppRemRegData.save, which needs to become public, and read appremper off the reloaded bill. save returns the reloaded DynamicObject, so I can read appremper from the object itself. The assertions stay the same. They should still check that the exported entry carries the person's head picture, which now reaches it through the employee's person.